In the split-expense calculation screen, the lambda parameters of the LiveData observers have confusing names. A whole list is called `model`, and each single expense inside it is called `modal`. That makes the observers hard to read and easy to misread. The names should say what each value really is, and behaviour must stay exactly the same.

Two observers in this activity use misleading names. The first observes `expenseViewModel.getAllExp()`. It gets a list of `ExpenseModel` but names that list `model`. It then loops over the list with a variable named `modal`, which looks like a typo. For the entry whose `getExp_id()` equals `expId`, it fills `tvExpName`, `tvExpDesc` and `tvExpAmt`. The second observes `memberViewModel.getAllMember(groupId)`. It also calls its list `model`, appends it to `memberModelArrayList`, and calls `initRecyclerView()`. I plan to name the collection `list` and each element `model`, so every name matches its type.

This is a rename only. The log call, the id comparison, the order of the setText calls (the last match still wins) and the append-then-rebuild behaviour all stay exactly as they are. I am not using this change to fix the repeated `addAll` on each emission. The names need a check against outer-scope identifiers to avoid shadowing, and `list` looks clear here. There is no new behaviour to test. A build plus a quick manual check that the fields and the member list still populate should be enough.